OnBoardingActivity2 relies on helpers with meaningless names that sit in other vendors' packages. Its binding is an `f5_2` with fields called A through G, and the code casts each field to the view type it expects. The banner listener is `e_2` in `com.google.ads.mediation`. The ad switch and the ad unit id are `J1_2.e` and `J1_2.i` in a Google measurement package. LanguageSelectionActivity has the same problem with `Rl` and `J1_2.g`. Reading or changing the onboarding banner and pager is guesswork. These pieces should have descriptive names, live in the app's own packages, and expose typed fields, while the screens behave exactly as they do now.

Today the onboarding screen finds its views by hand and passes them, in constructor order, to `f5_2`. It then reads single-letter fields and casts each one at the call site: A as the FrameLayout ad container, B as the skip ImageView, C as the WormDotsIndicator, E as the next TextView, F as the ProgressBar, and G as the ViewPager2. The banner gets its ad unit from `J1_2.i`. It is only requested when `J1_2.e` is true and the user has not bought premium. `e_2` fills or hides the container depending on the load result. NextClickListener and PageChangeCallback also reach into `binding.G` and `binding.E`. Nothing here is wrong at runtime. The cost is that nobody can tell what A or G is without tracing the constructor. There is also the misleading impression that app code lives in `com.google.*` packages.

I will replace `f5_2` with a view-binding class for ac_on_boarding2 whose fields are typed and named after their views: rootView, bannerLayout, adContainer, skipImage, dotsIndicator, rootLayout, nextText, progressBar and viewPager. The constructor takes them in the same order the activity already passes them, so the hand-built construction keeps working and only the class name changes. Because the fields are typed, the casts go away. The comment saying argument order must match the constructor is still true, but I'll drop the list of letters from it.

I considered switching to a generated `inflate`/`bind` helper that looks up the views itself. I'm not doing that here. The activity already checks each child with `requireChild` so that a missing view fails early, and changing how views are found would change behaviour. Renaming and typing is the change that carries no risk.

The same cleanup applies to the ad pieces. `e_2` moves into the Activities package as OnBoardingBannerListener, with the same constructor (case number 2, activity, banner) and the same logic, now reading `getBinding().adContainer`. The `J1_2` values used by these two screens move into a small BannerAdSettings holder: `adsEnabled`, `onBoardingBannerAdUnitId` and `languageBannerAdUnitId`. The onboarding condition becomes `BannerAdSettings.adsEnabled && !isPremiumPurchased`, with the same branches setting the container to VISIBLE or GONE. LanguageSelectionActivity moves from `J1_2.g` and `Rl` to the settings holder and a LanguageBannerListener. NextClickListener and PageChangeCallback switch to `viewPager` and `nextText`. Any other readers of `f5_2`, `e_2`, `J1_2` or `Rl` still need a search before the old names can go. I'm also not certain whether `J1_2` feeds other screens, so I'll leave it alone beyond these uses.

A test should confirm that, with ads enabled and no premium, the banner is requested and adContainer is visible, and that otherwise it is GONE. It should check that a failed load hides the container and that a successful load puts the banner into the container. It should also check that the pager holds the adapter's pages, that Next advances the pager and the label switches to get_started on the last page, and that the skip image still fires its listener.